Several failure callbacks implement an interface named t2.d_2 with a method t(Exception). The names say nothing about what the interface does. It is hard to see that these classes are task failure listeners. The listeners should read as failure handlers, and their behaviour should stay the same.

Class h implements t2.d_2 and overrides t(Exception). When the ResultsActivity is not finishing, it shows a short "Show Achievements Failed:" toast with the exception message. AchievementsCallback, NavigationItemListener and AdRequestBuilder implement the same interface in the same way. The completion side, t2.c_2 with n(TaskResult), has the same problem, and so does Y1.b_2 with its field a. So I want descriptive names: an OnFailureListener in the tasks package whose method is onFailure(Exception). I am renaming rather than adding an adapter or wrapper so the cryptic interface does not live on beside the new one.

In h, only the implements clause, the import and the method name change. The isFinishing guard and the toast text stay as they are. h's other roles, the product list in t and the sign-in client holder, are untouched. The field t has the same name as the old method, so I need to check that the field still resolves correctly. Every place that registers these listeners on a task probably needs checking, and the interface file itself has to change. A test should confirm that onFailure shows the toast only when the activity is not finishing.